The ad bar appears on screen before any ad has been shown, so users see an empty strip on top-tab layouts. It should stay hidden until the app asks for an ad, and then appear and stay clickable as it does today.

Today the back-key/ads test only checks what happens after showTextAd: the text ad layout turns visible, its text matches, and clicking ad_layout_root sends the adClicked script to the web view. Nothing says what ad_layout_root looks like before that call. Probably the bar is visible from the start, so a freshly rendered NAV_TOP_TAB app shows an empty band where no ad is loaded. The fix belongs in the ads handling, where the bar should begin GONE after render and become VISIBLE when an ad is shown. Hiding only the inner text or image layouts would still leave the empty root on screen.

In the test I look up the root view once, right after render. I assert it is GONE, then call showTextAd and assert it is VISIBLE, and reuse that same reference for the click. That pins the visibility change to the same view the click lands on. The later image-ad steps of the test stay as they are. I still need to check that the image ad path also makes the bar visible.